The comments in the emulator screen content code name effects and a flag that no longer match the code: they mention EmulatorStateEffect, EmulatorStateSyncEffect and a showStats flag. Anyone reading them gets a wrong picture of what is keyed and gated. They should describe the current behaviour.

The remember block builds its Function2 through DebugOverlayPollerKt.debugOverlayEffect(activity2, status) and rebuilds it when columnScope.changed(status) or changedInstance(activity2) reports a change. It then passes it to LaunchedEffect keyed on runningKey. The comment above it says DebugOverlayPoller, EmulatorStateEffect and EmulatorStateSyncEffect each take the running flag as key. The overlay line computes overlayVisible from status and activity2.showDebugOverlay, yet its comment calls the second flag showStats. The code itself is fine. The comments have drifted from it, probably because the pollers were reorganised into separate keyboard, disc-swap and message-box pollers in other files.

I am only rewording the comments. The first will name the debug overlay poller and the keyboard, disc-swap and message-box pollers. The second will call the flag the debug-overlay flag, matching showDebugOverlay. I still need to check that those pollers really key on the running flag before I write that. No logic changes, so there is no behaviour to test beyond the project still building.